When a time or date picker is open on the table-booking form and the screen is recreated, as on a rotation, the app should stay on the booking form and not come back with a stray leftover picker dialog. This needs a regression test so it stays fixed.

The booking form is reached from the places tab. Each address row has a book-table button that opens the booking destination. Tapping the time or date field there opens a picker, which is probably a DialogFragment hosted in a child fragment manager. When the activity is recreated, that dialog gets restored by the fragment manager without its callbacks wired up. It could end up orphaned, or the navigation state may not come back to the booking destination. I'll check how the picker is shown and why it survives, and the fix probably has to go in the booking screen's code, which still needs a look.

For the test, I sign in with a fresh phone and open the places tab. I tap the second row's book-table button and wait. Then, for the time field and the date field in turn, I click the field, recreate the controller, and idle. After each recreate I assert that the destination is still R.id.bookingFragment and that the current screen's childFragmentManager holds no fragments. Looping over both fields lets one test cover both pickers. Because the second pass runs on the already recreated activity, it also checks that the form keeps working after a turn.